The minigame classes are full of bare numbers whose meaning you have to look up elsewhere. Links indexes its popup-shown flag with 2 and passes 2 to the popup and results calls. It returns to the features menu with a cast byte 2, and it awards a time bonus of a literal 24. The same kind of numbers show up in the sibling minigames and menu returns. This is easy to get wrong, since one minigame's slot can be confused with another's. I'd like these call sites to use the existing named identifiers so the intent is readable and stays consistent. Behaviour must not change.

Links gates its intro popup on General.wasPopupShown[2] and then sets that slot to 1. It passes 2 as the type argument to Popup.ShowPopup. It calls ResultsPopup.ShowResults with a trailing 2 on both the completion path and the timeout path, and it calls Menu.goToMenu((byte) 2) on the soft-right key. In the scoring routine, tb becomes 24 when lnTimeElapsed is at least 5. Every one of these numbers encodes something, such as a minigame slot, a menu kind or a bonus value. Nothing in the file says what.

ParkingEscape already passes Popup.TYPE_PARKING_MG to ShowPopup while still indexing wasPopupShown with 0. That tells me the constant family exists and the popup type value doubles as the flag-array index. So I'll use Popup.TYPE_LINKS_MG for both the array index and the ShowPopup argument, ResultsPopup.TYPE_LINKS_MG for the results calls, Menu.TYPE_FEATURES_MENU for the menu return, and Score.LN_BONUS for the 24. Local constants inside Links would be the other option, but they'd duplicate values other classes rely on and could drift. Tying the value to the class that consumes it is the better choice. Each constant has to keep the old value exactly: 2, 2, 2 and 24. I need to check each definition and add any that are missing. The byte cast matters for the menu constant, because goToMenu takes a byte.

The same cleanup belongs in RoadBlocks (slot 3), ParkingEscape (slot 0 and results type 0), GameMap and TextScreen (main menu 0 or 1 depending on hasIGA). It also covers the round counts of 3 in RoadBlocks, ParkingEscape, Sequence and SkyMath, which map to General.ROUNDS. The round-count change covers the comparisons and the level*3 index arithmetic alike. The tests that seed wasPopupShown by raw index should switch to the names too. LinksTest seeds both the Links slot and the Labyrinth slot, 1.

Nothing should change at runtime, so the existing tests act as the guard. A Links test should still find the intro on the first entry and skip it once the flag is set. It should still reach the features menu on soft right and, when at least 5 seconds remain, record the same points and bonus as before. ParkingEscapeTest's check on the parking popup flag should pass unchanged.